The app-rating helper that records first-launch and last-launch times and decides when to show the rate dialog is hard to read. It wraps and unwraps every timestamp by hand with `Long.valueOf` and `longValue()`, uses throwaway names like `valueOf2` and `i2`, and copies a field into a local only to test it once. The same kind of clutter runs through other classes. We want this logic rewritten to read plainly while behaving exactly as it does now: same stored values, same prompt timing.

Right now the method reads the first-launch time from `settings` and boxes it into a `Long` named `valueOf`. If that value is zero, it boxes `System.currentTimeMillis()` into `valueOf2`, assigns it to `first_launch_date_time` and writes it back through `edit`. It then loads `launch_date_time` the same way and compares `launch_date_time.longValue() + DateUtils.DAY_IN_MILLIS` against the current time in two places. Later it copies `total_launch_count` into `i2` just to check `== 1`. None of that manual boxing is needed, because Java autoboxing handles the conversions, and the names hide what each value is.

I'm keeping the fields and their `Long` type as they are, so nothing that reads them has to change. I'll rename the locals to `firstLaunch` and `now` and let autoboxing do the conversions. One detail needs care: `firstLaunch == 0` compares a `Long` with an int literal. That unboxes and compares numbers, not references, so it matches the old `longValue() == 0`. Unboxing `launch_date_time` in the day comparisons can't throw, because it is assigned from `getLong` with a default of 0 just before it is used. Inlining `i2` is safe, since nothing between the copy and the check changes `total_launch_count`. The preference keys and the `DAYS_UNTIL_PROMPT` logic stay as they are.

This is a pure readability change, so a test should pin down the existing behaviour. On a fresh store, the first-launch time is written as the current time. The dialog shows when `total_launch_count` is 1, and also once at least a day has passed since the stored launch time. It does not show before that day is up.